When a media file is played before its length is known, the reported duration is 0. In that case `Analytics.playMediaFileEvent` divides by zero and throws instead of logging. It should still log the Play_Media_File event, showing a play time and duration of 0:00 and a reached percentage of 0%. Without that, playback at startup can crash, or its analytics can be lost.

Right now `playMediaFileEvent` works out `reaching_percentage` as `playTime * 100 / duration`. That is integer division. When a player reports a duration of 0, which probably happens before the media's length has loaded, it throws an ArithmeticException. Whoever calls the method gets the exception and no event is logged. Both formatted strings logged after that are built from this percentage: `stringPercentage` via `StopSectionView.formatReachedString`, and the string that joins the ID to the percentage. So the fix has to happen where the percentage is computed.

I want to guard the division so that a duration that is not positive gives 0%. I could return early and skip the event, but then we would lose the fact that playback started. I could catch the exception, but that hides the intent. A conditional on `duration > 0` is the clearest option and keeps the event. Testing for greater than zero, rather than only for zero, also keeps a negative duration away from the division. I'll add to the Japanese comment so it says that a zero length gives 0%.

The existing test for rounding on a multiple and at the end is a good place for this case. I'll call it with play time 0 and duration 0, and I'll rename the test to say it also covers having no duration. It should pin down the whole logged line: play time 0:00, duration 0:00, reached increment 0:00, percentage 0%, and an ID-and-percentage value of 5_0%. The two existing assertions at 60/120 and 120/120 have to keep passing unchanged.